The alarm edit screen opens the repeat, label and sound pickers with bare integer request codes, and it matches the results against the same literals in a separate place. This makes it easy for the launch and result sides to drift apart, and a reader can't tell which code means which screen. Each picker's request code should be named and defined once, so that both sides stay in agreement.

Right now the click listeners on llRepeat, llLabel and llSound call ARouter navigation with 10000, 10001 and 10002. Further down, onActivityResult switches on requestCode using the same three numbers. Nothing ties the two sets of literals together except memory. If someone renumbers one side, or adds a fourth picker and reuses a number, a result would land in the wrong branch, or in none, and nothing would flag it. I want named request codes, REQUEST_CODE_REPEAT, REQUEST_CODE_LABEL and REQUEST_CODE_SOUND, kept in the shared Constants object that already holds ALL_REPEAT_DAYS. Every launch and every result branch then refers to them by name. The values stay 10000, 10001 and 10002, so behaviour doesn't change. The same cleanup is going through other screens: Bluetooth states, view tags, Calendar.SUNDAY and toolbar titles. This fits that pattern.

Kotlin's when accepts these as branch conditions even if they aren't compile-time constants, so they needn't be const val. The sound result branch probably also compares against 10002 further down and needs the same swap. I should search this screen for any other stray use of these numbers. A test would launch each picker, return RESULT_OK with data, and check that repeat days, label/labelResId and sound each update from their own result.